The events screen carries leftover clutter: a formatter and an end-date Calendar that are built and never used, imports that nothing needs, casts that add nothing, and a throwaway local just to hand a runnable to the loader. On selection it casts every item to MediaItemInformation only to read its id, so any other kind of item would crash. Tidy this so the code says only what it does, with no change in behaviour for events, and make selection work for any list item.

When events load, the current code builds a start Calendar to read the month, plus an end Calendar and a SimpleDateFormat that nothing reads. It then calls GetEvents with (long)startTime/1000 and (long)endTime/1000. Since the same values already go through setTimeInMillis, they are probably longs already, so the cast is noise. Even if they were ints, dividing by 1000 and widening gives the same number, so the call's result does not change. I can drop the end Calendar, the formatter and the casts, then remove the now-unused SimpleDateFormat import.

Item selection casts the BaseModelItem to MediaItemInformation just to read id. BaseModelItem itself exposes id, so the cast only adds a way to fail with ClassCastException and ties the screen to a subclass for no reason. Reading item.id directly removes that risk and the import. The same pattern exists elsewhere. ItemsPerRegionActivity casts to MediaItemInformation, and its comment even warns about the ClassCastException. OtherCitiesActivity casts to TileSetItem to read id and predicate, which BaseModelItem also carries, so those should change the same way and their comments should lose the cast warning. The MoreCitiesId comparison stays exactly as it is. I could instead add instanceof guards, but that keeps the subclass coupling for fields the base already has.

Last, the runnable handed to loader.execute, and the ones started in MyItineraryActivity and NearMeActivity, are stored in locals used once. I'll construct them inline. Threading is unchanged. NearMeActivity's sort still runs on a new thread, as its comment says. A test should check that picking an item opens DetailActivity with the right id, or predicate for cities, and that a chosen month still fetches the same event range.